The contest-won-tracks achievement screen (ContestWonTracksAchievementListFragment) is moving onto our FeedAdapter, but it was written against a different feed-list adapter, and FeedAdapter cannot do what that screen expects. The screen needs to build the adapter from just a feed section, replace and read back the list, show and hide the loading footer, plug in its own item-actions helper and contest-tap and add-to-playlist handlers after construction, and refresh a single row when playback state changes. Without this the screen cannot compile or behave as before.

FeedAdapter today is built only through its primary constructor. That constructor fixes its item-actions helper as a FeedListHelper created from the activity and the FeedActions.Listener, and it fixes the contest tap listener as a constructor value. The list is managed through setFeeds, replaceItems, appendFeeds, showLoadMore and clearFooter. The favorite tap in onBindViewHolder only forwards to actions?.onFeedClick. The fragment being moved instead builds the adapter from a FeedSection, calls differently named list and loading methods, and wires FeedActionsHelper, a ContestClickListener and an add-to-playlist callback after the adapter exists. It also asks for single-row playback refreshes.

Rather than rewrite the fragment around FeedAdapter's own API, I'll give FeedAdapter a thin compatibility surface. I'll add a secondary constructor that takes the section and delegates with nulls and zero. For now it doesn't use the section, which I'll note. submitList, startLoading and finishLoading forward to setFeeds, showLoadMore and clearFooter. getCurrentItems returns a copy of items, so callers can't mutate the backing list. FeedActionsHelper already extends FeedListHelper, so I only need to make feedListHelper a var and let the screen swap it in. That way the existing prepareMenu, onSendToHot and onFavorite overrides take effect without touching the binding code. contestClickListener also becomes a var, and the new setter wraps the ContestClickListener in an OnContestClickListener. The existing tournamentListener already reads that field on each tap, so it picks up the change.

Some edge cases matter here. With the section constructor, activity and actions are null, so the initial FeedListHelper is built with nulls. It has to be replaced before rows with menus are used, and I should check that FeedListHelper tolerates a null activity until then. The favorite listener will call actions?.onFeedClick and then the add-to-playlist callback. For section-built adapters actions is null, so only the callback fires. For legacy callers no callback is set, so behaviour there is unchanged. The single-row playback refresh finds the first item with a matching uid. If none matches it does nothing, and otherwise it notifies with PAYLOAD_PLAYBACK. I'll need to confirm that payload is handled in the payload-aware bind so the whole row isn't redrawn.

The fragment's import change from FeedsAdapter to FeedAdapter and its package moves go along with this. Tests should check several things. submitList should replace the contents and getCurrentItems should reflect them. Mutating the returned list must leave the adapter unaffected. A playback refresh for an unknown uid should notify nothing, and for a known uid it should notify the right index with the payload. A favorite tap should reach the add-to-playlist callback. A tournament tap should reach a listener set after construction.